The GraphQL selection definitions in app.graphql.selections3 build their field types through helpers that live in unrelated places: analytics classes such as BranchKeys and MultiTypeAdapter, HTTP and serialization classes such as HttpClientProvider and SelectionAdjustmentHolder, and CallbackAdapter in apollo.args. This ties the query schema description to analytics and networking code. Those classes cannot be changed or removed without breaking selections, and it is hard to tell what a field's type really is. The selection code should get its field type helpers from the GraphQL selection layer itself. The compiled selections must stay exactly the same.

Today PromotionCardFragment builds every CompiledField type through whatever helper happened to exist. The non-null `__typename`, `title`, `formattedMinimumAndMaximumBetAmount` and `ctaTitle` fields go through `HttpClientProvider.notNullStringType`. The optional `thumbnailBorderColour` and `featuredVideoUrl` use `MultiTypeAdapter.getStringType`, and `id` uses `BranchKeys.getIdType`. `deepLink` uses `CallbackAdapter.getDeepLinkType` and `ctaDeepLink` uses `SelectionAdjustmentHolder.notNullDeepLinkType`. The DeepLink inline fragments pass their list of possible types through `HttpClientProvider.checkedEmptyList` to build their third argument. None of these owners have anything to do with GraphQL selections. The doc comment on cardSelections even explains the split in terms of "HttpClientProvider's helper" and "MultiTypeAdapter's", which shows how confusing the arrangement is.

The cause is simply where the helpers were put, not what they do. They take a type, a field name and the literal strings "name" and "type", and they hand back a CompiledType. So I plan to give them homes in the selections package, grouped by role. ObjectTypeBuilder gets `notNullType` and `emptyListI`. ListFieldBuilder gets `getStringType`. IdFieldFactory gets `getIdType`. DeepLinkFieldFactory covers the nullable deep link, and DeepLinkFieldTypeFactory covers the non-null one. Every call site keeps its exact argument list and only changes the receiver and, for some helpers, the method name. That keeps the selection trees identical, and it lets me drop five imports from this file.

I considered an alternative the file itself suggests. `thumbnail` already uses `g_2.b(ResizableImage.type)`, and other fragments pass bare types like `Disclaimer.type` or `DepositAckType.type`. I could inline types that way everywhere. But that would quietly change nullability wrappers unless I check each field by hand. It would also drop the name-checking arguments the helpers receive. Moving the helpers is the lower-risk choice. I am leaving ShapeHelper, ToStringHelper and ImageTypeHelper where they are. They are still outside the package, but relocating them is a separate step.

Nullability is the edge case that matters most. A not-null helper must never be swapped for a nullable one, or the other way round. `title` and `ctaTitle` must stay on the not-null builder, and `thumbnailBorderColour` and `featuredVideoUrl` must stay on the string builder. Order of declaration also matters. `resizableImageSelections`, `deepLinkSelections` and the other lists are referenced from `cardSelections`, so they have to stay above it. AwardDetailsFragments has a comment requiring `awardIdFields` to come before `awardDetailsFields` for the same reason. The new helper objects must not refer back to these fragment objects at init time, or I risk null lists during circular initialisation.

The same move has to happen across the package, not just here. DepositFragments, DepositAckDisclaimerFragment, AwardDetailsFragments and MarketFragments all call HttpClientProvider, MultiTypeAdapter or BranchKeys. In MarketFragments, `BranchKeys.listOfPair` moves to IdFieldFactory as well. There are probably more selection files with the same imports. I will search for every use of the old helpers in the package so none are left behind. Once nothing in selections uses the old helpers, whether they can be deleted from their original classes still needs a look. Analytics or networking code may call them too. The cardSelections comment needs rewording so it names the new builders.

A test should build `PromotionCardFragment.cardSelections` and assert on each field's name, its type's nullability and its nested selections. Where the old helpers still exist, it can compare the result with the tree the old helpers produce. It should check that the DeepLink inline fragment still carries the full possible-types list, and that `deepLinkSelections` and `deepLinkTypeSelections` stay equal. A similar equality check on DepositAckDisclaimerFragment and MarketFragments would catch any field that ended up on the wrong builder.